The per-ad-type callback name lists in StringTables have ordinal names such as secondaryTable, tertiaryTable and fifthTable. That makes it hard to tell which list belongs to banner, interstitial, reward, splash or native ads. Give each list a name that says which ad type it serves, so call sites read clearly and wrong pairings are easy to spot.

Today every ad wrapper builds its listener proxy through Reflector.createProxy and passes one of the StringTables arrays. BannerAd uses secondaryTable in both the constructor path and the static show. InterstitialAd uses tertiaryTable, RewardAd fourthTable, SplashAd fifthTable and NativeAd sixthTable. All five arrays hold the same two entries, onLoadFailed and onShowFailed. The ordinal names carry no meaning, and a reader has to trace call sites to learn which table goes with which ad. I rename the fields after their ad type: bannerTable, interstitialTable, rewardTable, splashTable and nativeTable. I keep them as separate fields rather than merging them into one shared array, even though their contents are the same today, because each ad type may later forward different callbacks.

The rename is mechanical. Every reference in BannerAd, InterstitialAd, RewardAd, SplashAd and NativeAd has to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for any other use of the old names. Behaviour does not change, because the array contents stay the same. A test could check that each wrapper's proxy forwards onLoadFailed and onShowFailed as it did before.